If the user backs out of the folder browser without picking a video folder, switching the player to video mode and tapping the album button crashes, because there is no saved folder to list. The app should instead do nothing, leaving the page indicator at 0/0. Switching back to music should still list the music folder.

Two places read the saved album folder list for the current mode (type 11 for music, 12 for video) and take the first entry without checking. One is the empty-album branch of the page navigation click listener. The other is the reset path in MediaMainActivity that clears the current track and reopens the browser. When the folder browser was left with back, that list is empty, so calling get(0) throws. I want to guard both sites with an isEmpty check rather than invent a fallback folder. An empty list means the user chose nothing, so the least surprising outcome is that nothing gets listed. In the reset path the labels that follow are still set, so the screen ends up in a clean idle state.

The test belongs in the existing MediaTest flow, right after the video-folder browser is left with back. It switches to video mode and taps btnAlbum. It asserts that the indicator reads "0/0" and that nothing crashes. It then switches back and checks that browseList still holds the music folder entries, "/Live", "/a.wav", "/b.wav" and "/c.wav".